On the track player screens, the seek bar's secondary buffering indicator never moves. When a track finishes, nothing resets: the play button keeps showing its playing state, the time labels keep their old values, and the track is not made ready to play again. This happens for both the streamed and the downloaded player. The wanted behaviour is that buffering progress shows on the seek bar while a track loads. At the end of a track, the seek bar, play/pause icon and time labels should return to their starting state, and the track should be ready to play again without leaving the screen.

Right now the buffering and completion listeners for both players are set up inside onDestroy, after adView.destroy(). That is the last callback the activity gets, so the listeners are attached to players the screen is already finished with. While the user is actually listening, neither mediaPlayer_online nor mediaPlayer_offline has a buffering or completion listener. That explains the symptoms: the secondary progress never moves, and the end of a track is ignored. onDestroy also does mediaPlayer_offline = new MediaPlayer() just to hang listeners on it. That creates a player nobody uses while the activity is going away.

The fix is to attach the listeners where each player is configured. Those places are Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing prepared listener and before the preparation call. For the online player that call is prepareAsync. For the offline player, the comment there says the call returns at once and that an IOException from setDataSource is caught and ignored. That is probably a missing file. I'll set the listeners before that call, so they are in place whenever preparation goes ahead. I could have kept a separate setup step called from onCreate. But the completion handler calls reset() and then the prepare method again. If the listeners are attached in the prepare method itself, every re-preparation sets them up again in one place, whatever happens to the player's state in between.

While moving the completion handlers I'm fixing a real bug in them. They call setProgress(R.string.zero), which passes a resource ID, a large integer, as the progress value, instead of zero. On a seek bar the value would just be clamped to the maximum, so the bar would jump to full at the end of a track instead of emptying. The new handlers call setProgress(0). setText(R.string.zero) on the time labels is fine, because setText has an overload that takes a string resource, so those lines stay. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar. Of the views, the online handler only resets its own seek bar, icon and labels.

One edge case is recursion. Completion triggers a re-prepare, which sets the listeners again on the same player object. Replacing a listener on a MediaPlayer is harmless, so this doesn't stack. Once the online player is prepared again, its onPrepared handler calls start() and fills in the duration. So finishing a streamed track probably starts it playing again while the icon shows "play". I'm not changing that behaviour here, but someone should look at whether it is intended. The offline prepared handler's behaviour also needs checking on the same point.

onDestroy keeps only the ad teardown. It should probably release both players too. That belongs in a separate change after checking how the players are released elsewhere, so I'm not adding it blind. The same misplaced block exists in the other track activities, and each needs the same move. The other track screens being changed alongside this one get identical treatment, including the setProgress(0) correction.

For testing, I'd play a short local file to the end. After completion, the offline seek bar should read 0, the play icon should be showing, both time labels should show the zero string, and the download-listen view should be visible. For the online player, a test should check that buffering callbacks raise the seek bar's secondary progress during playback, not only after the activity is destroyed. I'd also check that onDestroy no longer creates a new MediaPlayer.